The pinyin engine logs candidate changes through a serializer class named `sy`, whose purpose is unclear from its name. Other classes are moving to Gson for JSON. The engine should use the same library, so its debug output stays readable and maintainable.

Right now `notifyCandidates` builds its debug line "PYHelper onCandidateChange: %s" by creating a new `sy` and calling `O000000o(candidates)` on it. It then looks up the listener for `currentKey`. The only dependency on `sy` in this class is that log call and its import. Classes like `RoomServiceCtrl`, `SingerJson` and `AiGuideDialog` are switching their `sy` usages to `com.google.gson.Gson` in the same sweep, so this class should follow.

I'll import Gson, drop the `sy` import, and build the log argument with `new Gson()`. The call keeps the same method name and the same candidates argument, so the log format and the listener dispatch stay as they are. I'm not adding a shared serializer field, because this is a single debug call and the other classes create their own instances too. Whether `sy` can be deleted afterwards still needs a look across the project. A test should check that the list of candidates still comes out serialized in the debug line, and that listeners still receive the same candidates.